Money arithmetic helpers are scattered across several copies: some screens use the one in app.util2, others import separate copies from util or utils. That makes it unclear which rounding behaviour a screen gets and forces fixes to be made in several places. I want every caller, including the invoice-waiting screen's selected-total calculation, to use one shared precise-math helper in app.util2, with totals unchanged.

Today InvoiceWaitFragment keeps a running totalMoney. In four places it resets or accumulates it by adding each selected invoice's money through ArithmeticUtil.add2, so that floating-point sums such as 0.1 plus 0.2 do not drift. The same add2 and multiply2 calls appear in adapters and activities elsewhere, but not all of them come from the same place. Some import app.util2.ArithmeticUtil, others util.ArithmeticUtil or utils.ArithmeticUtil. That duplication is the real problem. There is no single source of truth for precise money math.

I'm consolidating onto one class in app.util2 with a name that says what it is for. I'm keeping the add2 and multiply2 method names so every call site changes only its receiver and import, and the arithmetic stays the same. Keeping ArithmeticUtil and deleting the other two copies was an option. But the util and utils callers need their imports touched anyway, and a fresh name makes any leftover reference to a stale copy fail to compile instead of silently binding to the wrong one. In this fragment nothing else moves. The filtering on isSelect!!, the reset to 0.0, and the calls to updateCommitState and updateSelectAllIcon stay as they are.

Every other caller has to switch too: the basket adapters, the sales-book adapter, the delivery fragment and the payment QR activity. After that, the old copies can probably go, which I still need to confirm by searching. A test should pin down that add2 and multiply2 give the same rounded results as before, for example that summing 0.1 and 0.2 gives 0.3 and that 2.5 times 4 gives 10. It should also check that the selected-invoice total matches the sum of the chosen items.